The `toString` methods in our info and data classes name their local `StringBuilder` `builder2`, though no first builder exists. The name is confusing and inconsistent. I want a plain, consistent name across these classes, with every printed string exactly as it is today.

`LimitHistoryEntryData.toString` builds its text by appending each field in declaration order: `type`, `period`, `limit`, `startDate`, `endDate`, `products` and `networkClass`. Null fields print as "null", and the text closes with "]". The only problem is the local name `builder2`, which suggests a second builder that isn't there. The same pattern repeats in many sibling classes, so I'm renaming it to `builder` everywhere rather than in this file alone.

I'm deliberately keeping this a pure rename. I could rewrite these methods with `String.format` or a helper, but that risks subtle differences in separators or null handling. Logs, and probably some tests, compare these strings. I do need to check that none of these classes declares a field called `builder`, because a local of that name would shadow it. A test should pin the exact `toString` output, including a case with null fields, before and after the rename.